On the email OTP verification screen, pasting into any of the six digit fields crashes the app when the clipboard has no usable text. That happens when nothing has been copied, or when the last thing copied was an image or a file. Users who tap paste by accident, or who copied something else first, lose their place in the verification flow. Paste should simply do nothing in these cases. When a valid six-digit code is on the clipboard, paste should keep working as it does now, filling the fields and submitting.

Every onPaste handler on this screen reads the clipboard through the same chain: getPrimaryClip(), then getItemAt(0), then getText(), then toString(). There are six copies of it. Each one sits inside a digit field's paste listener, one for each of the six fields. The result is then checked against a digits-only pattern and a length of exactly six before it is split across digitOne through digitSix. The check is sound, but it runs too late. The crash happens while the string is being fetched.

Each step in that chain can fail. getPrimaryClip() returns null when the clipboard is empty. A clip could in principle have zero items, so getItemAt(0) is not guaranteed. Most commonly, getText() returns null for a clip item that holds a URI or an intent, such as a copied image or file. Calling toString() on that null throws a NullPointerException out of the paste callback.

The cleanest fix is one small private static helper that returns the first item's text, or an empty string whenever there is no clip, no item, or no text. All six call sites then use it. An empty string fails the existing `[0-9]+` match, so the existing guard rejects it and no field is touched. I prefer this to wrapping each site in try/catch, which would hide unrelated failures. I also prefer it to adding null checks inline six times, which is exactly the duplication that made the bug spread. I keep the helper on the plain ClipData API, so it needs a ClipData import alongside the ClipboardManager import that is already there. I leave coerceToText out of it for now, because it would start turning URIs into strings, and those would fail the pattern anyway.

Edge cases: I check getItemCount() before getItemAt(0) so an empty clip is safe. Text that is present but is not six digits already falls through the existing condition, and that does not change. One thing I should look at elsewhere is whether clipboardManager itself can be null where it is fetched. It comes from a system service lookup, and it is probably non-null on normal devices.

A test should put each case on the clipboard and trigger onPaste on a digit field: no primary clip, an item whose getText() is null (a URI clip), and a valid six-digit string. The first two should leave all six fields unchanged and must not throw. The third should still fill digitOne through digitSix and reach verifyOtp through digitSix's watcher as before.